The adapters and view binders look up layouts and views by hard-coded numeric resource IDs, such as 2130968623 for the forecast row layout and 2131689669 for the max-temperature view. These numbers are assigned at build time and can shift whenever resources are added or reordered. A shift silently breaks row inflation and view lookups. References should instead follow the named resources so rows keep finding the right views across builds.

ForecastAdapter.onCreateViewHolder inflates layout 2130968623, and its ViewHolder finds its TextViews and ImageView by literals like 2131689669 and 2131689598. These only work while the generated resource table happens to assign those exact values. Nothing ties them to a name, so one added resource can move them and make findViewById return null or the wrong view. The same literals recur across HourlyAdapter and the ButterKnife ViewBinders. For example, 2131689649 is used for both the forecast row description and the fragment's mCurrentCondition, so the fix has to be consistent everywhere. The clear fix is to import yawa.krzysztofbalana.pl.yawa.R and use R.layout and R.id constants. Maintaining a local table of numbers would just move the fragility somewhere else.

The main risk is mapping each number to the wrong name. I map by value, keeping the same value-to-name pairing in every file: 2131689598 becomes day_of_week, 2131689599 becomes full_date, 2131689667 becomes forecast_icon, 2131689669 becomes forecast_max_temp and 2131689649 becomes current_condition. The layout becomes forecast_row. I also need to check that forecast_row.xml actually declares each of these ids, since the compiler only checks that the id exists somewhere in the app. The click listener setup stays as it is. A test should inflate each row layout through its adapter and assert that every holder field is non-null and of the expected view type.